Values encrypted with EncryptData's format-preserving methods can't be recovered through the matching decrypt calls. cryptFpeDecrypt and smCryptFpeDecrypt appear to be wired to each other's algorithm, so a phone number encrypted one way comes back as something else. Each decrypt method should undo its own encrypt counterpart, and a test should confirm the round trip for both variants.

In EncryptData, cryptFpeDecrypt currently forwards to mSecurityEngine.SMCryptFpeEncrypt, and the deprecated smCryptFpeDecrypt forwards to CryptFpeEncrypt. The engine appears to expose one entry point per algorithm, with the direction chosen by the mode argument (1 to encrypt, 0 to decrypt, going by the doc comment). So the bug is just crossed wiring: each decrypt sends its data through the other algorithm. The fix is to swap the two targets so that cryptFpeDecrypt calls CryptFpeEncrypt and smCryptFpeDecrypt calls SMCryptFpeEncrypt. Signatures stay the same, and callers still pass the mode themselves. I'm not adding separate engine decrypt methods, because the encrypt entry points already take the flag. I'm leaving smCryptFpeDecrypt deprecated.

The test in EngineUtilsTest should pin this down per algorithm. I'll use a 16-byte ASCII key and an 11-digit number as the data, with radix 10 and no tweak (null, length 0). For each variant, I encrypt with mode 1 through the public encrypt method, decrypt with mode 0 through its matching decrypt method, and assert the bytes are equal. That needs imports for EncryptData and assertArrayEquals. It probably also needs a check that StandardCharsets is imported.